The checkout view model no longer serves the screens built on it. The bonus switch, the SBP bank sheet and the order screen expect things it does not offer. Nothing holds whether the customer spends loyalty bonuses on the order. Banks are kept as untyped objects, so the bank search cannot read names. Nothing reports whether the order can be submitted. Nothing carries contact-data refusals to the contact block, and the order screen cannot register or drop itself as the listener. The removing-profile check also needs to match how the user model now stores its removal date.

Today `CheckoutViewModel` keeps Sber bonuses and TaldaVel state, plus a `banks` list typed as `List<Any>` that `setBanks` fills. Its getters cover order info, TaldaVel, Sber bonuses, delivery type, errors and installments. There is no flow for the bonus switch itself. `UseBonusViewModel` is being moved to the getter style (`getSberBonusState()`, `getSelectedPayment()`, `getPaymentAvailabilityState()`, `getSelectedDeliveryType()`), and it emits a `SberBonusState(checked)` into the checkout. So I add a private `MutableStateFlow(SberBonusState())` that starts unchecked, and a `getSberBonusState()` that returns it. The payment and availability getters it uses probably exist already, but I should confirm that.

The bank sheet's search matches a case-insensitive prefix of the bank name. With `List<Any>` it has nothing to read, so I type the field and `setBanks` as `List<Bank>`. Any caller that passes a list of some other type has to be found and fixed.

For submitting, I want one derived signal rather than each screen combining flows itself. I build it by combining `selectedDeliveryType` and `_selectedPayment`. It is true only when the type is not `DeliveryType.ERROR` and the payment is not `PaymentTypeEnum2.NoPayment`. `distinctUntilChanged` keeps collectors from redrawing on every upstream emission. The contact block needs one-shot refusals, not state, so a `MutableSharedFlow<EventWrapper<Boolean>>` with `extraBufferCapacity = 1` fits. It lets a `tryEmit` succeed without a suspended collector, and a replaying StateFlow would re-show old errors. The order screen needs `setCallback(Any?)` so it can register itself and pass null when it is cleared, which avoids holding a dead screen. Typing the callback more narrowly would tie the view model to a screen interface, so I leave it as `Any?` for now.

The removing-profile check reads `user.removingDate != null`. The user model probably now carries a non-null date where an unset value is the epoch. If so, the null test would always be true and would block user cards for everyone. Testing `removingDate.time > 0` keeps the intended meaning, which is that a set date means the profile is being removed. I need to check that the model's default really is zero, or this check silently changes.

For tests, the bonus rules test should pin the stated rule. For pickup, bonuses are tied to an online payment where one is offered. For courier delivery they are not, and the switch should land in `getSberBonusState()` with the right `checked` value. The QR search test should check that "s" finds Sber and Sovcom in either case, and that an empty query keeps all banks while listing no matches.